The interactor classes built on BaseApiPresenter cast the result of getDelegate() to their own view type, and sometimes cast response data too. These casts are noise and hide what the generics already say. The code should rely on the declared types instead, with no change in behaviour.

In MyTeamsListInteractor, every call to getDelegate() that is assigned to a view is cast to MyTeamsView. That happens in onError, on the success path, and on the fallback that reports EmptyResponseException. Since the class extends BaseApiPresenter<MyTeamsView>, getDelegate() probably already returns the type parameter, which makes these casts redundant. The same pattern shows up in PeopleActionInteractor, PodcastSearchPresenter, the team interactors and the jurisdiction interactors. Some of those also cast response.data even though it is typed through ApiResponse<String> or ApiResponse<UserProfileJurisdiction>.

I will remove only the casts the type system already guarantees. In this file I leave the PeopleTeamResponse cast on the raw ApiResponse alone, because that one looks needed while response is untyped. The null checks on the view stay as they are, so the runtime behaviour is unchanged. A successful compile is the main check. Existing tests for the error, success and empty-response paths should still pass.